Our tag adapters for flow layouts extend several different local base classes, such as app.ui.BaseTagAdapter and SearchTextWatcher.BaseTagAdapter. Many of these are untyped and take item: Any. We want every adapter to use the shared commonlib TagAdapter so item types are checked at compile time and there is only one tag-adapter base to maintain.

RadioOptionAdapter extends app.ui.BaseTagAdapter<OptionsValue>, but its getView override still takes item: Any? and casts it to OptionsValue?. Its siblings are a mix. Some extend SearchTextWatcher.BaseTagAdapter. Others extend untyped bases under app.ui.tag, app.ui.flow or app.common.widget.tag. The duplication leaves getView signatures inconsistent. The generic cn.com.sf.commonlib.widget.flowLayout.TagAdapter already sits alongside the FlowLayout we use, so I'm standardising on it.

I import it under the alias BaseTagAdapter. That keeps each class header, such as BaseTagAdapter<OptionsValue>(options), readable and the edits small. Renaming every supertype would add churn for no benefit. The one required change is the override signature: item must now be OptionsValue? to match the generic parameter, or the override won't compile. The existing cast becomes redundant but harmless. Null still reaches the body as before.

Every other adapter needs the same treatment. Untyped ones like DateTagAdapter also need an explicit type argument. I still need to check whether the old local bases can then be deleted.